In the TCube client properties window, duplicating a query does not add the copy to the client's query list, the list its data loads run. Add, edit and remove have the same problem. Duplicated queries should land in that list and stay selected in sync.

Today DuplicateItemListener takes the selected ScanConfig from properties.workingCopy.scans, copies it, appends the copy to scans and to the list model, then selects index scans.size() - 1. The node's query list, the one read on every data load, is its queries field, which is being typed as ArrayList<ScanConfig>. The listeners all use a different name, so duplicates probably never reach what the node runs, if they compile at all. Assigning get() straight to a ScanConfig without a cast also only works once the list is typed. I'll point the duplicate listener at queries and make the same switch in the add, edit and remove listeners. Keeping a second list in step with queries would leave two copies of the same state.

The existing guard on selected index -1 stays. The new selection index is correct only if the list model and queries keep the same order, and appending to both keeps them matched. A test should drive the properties window through adding and editing a query. It should then check that the node's queries list holds the result in the order the list model shows.